When data retrieval in the search task throws an exception, the failure is only logged and the user sees nothing. The cursors opened against the local database are also never closed before the database is closed. Users should get a visible error message, and cursors should be released.

In the part of onPostExecute that parses the result, any Exception is caught and passed to LogWrapper.e, and nothing else happens. The screen just stays as it was, and the user can't tell the fetch failed. I'll add a call to Utils.showToast with the context and a short "Error retrieving data" message. Its third argument is true, and I probably need to confirm what that flag means, likely the toast length.

The other issue is in the offline branch and in the helper that returns result. Both query the SQLite database through a cursor and then call db.close() without closing the cursor first. That can leak the cursor or log warnings. I'll close the cursor just before db.close() in both places, but only when Build.VERSION.SDK_INT is at least 11. On older levels the cursor is probably managed elsewhere, which is worth checking, and the Build import must be in place. A test should cover the toast on a thrown exception and confirm the cursor is closed on API 11 and above.